The per-user session model used by the video interview screens has misleading field names. One session represents one remote user. Its id field is called a call id, and its display name is called a channel name. The two video views are called local and remote, though they are really that user's camera and screen-share streams. The two mirror flags are called mic-enabled and camera-enabled. Anyone reading the adapters or activities has to mentally translate each name, and the listener callbacks advertise a call id they don't receive. The names should say what the data actually is, with no change in behaviour.

Today VideoInterviewUserAdapter binds a CallSession into each row. It puts session.localView into videoContainer and session.remoteView into screenContainer. Before adding either view, it detaches it from any FrameLayout parent. It sets videoFlip from session.micEnabled and screenFlip from session.cameraEnabled, with the check-change listeners cleared first so restoring state doesn't fire a toggle. It then reports toggles and info clicks as session.callId plus 1001 or 1002.

The activities fill these fields in a way that contradicts their names. The activity that builds sessions assigns the remote user's getUserID() to callId and getDisplayName() to channelName. The camera canvas view goes into localView and the screen canvas view into remoteView. micEnabled and cameraEnabled are set from whether each canvas's mirrorMode is AliRtcRenderMirrorModeAllEnabled. The adapter already has to carry a comment saying that the video switch reflects micEnabled and the screen switch reflects cameraEnabled. That comment is a sign the names are wrong. Nothing here is a call id, a channel, a microphone, or a local view.

I could leave the fields alone and add more comments, or add accessor methods with better names over the old fields. Either way, two vocabularies would live in the code, and the old one would keep leaking into new code. CallSession is a plain bag of public fields. The places that read or write it appear to be the two adapters and the two activities, so renaming the fields directly is cheap. I'll call them userId, displayName, cameraMirrored, screenMirrored, cameraView and screenView. In this adapter that means swapping each field access and rewriting the switch comment to name the mirror flags. The class Javadoc should say camera view and screen view. The OnItemActionListener parameters should become userId instead of callid, so implementers see what they are handed.

The mapping has to stay exact. The old micEnabled feeds videoFlip, so it becomes cameraMirrored. The old cameraEnabled feeds screenFlip, so it becomes screenMirrored. That pairing is easy to cross because the old names would suggest the reverse. The 1001 and 1002 type codes, the listener-null checks, and the remove-listener-before-setChecked order all stay as they are.

Other places must change at the same time, or the build breaks. CallSession itself needs the renames. CompanyVideoInterviewUserAdapter keys itemIds and items by the id, and its comments mention callId and localView. Both activities assign these fields when building items. In CompanyVideoInterviewActivity, the buildUserItemWithCanvas parameters called localCanvas and remoteCanvas should become cameraCanvas and screenCanvas, along with its doc comment. The listener implementations in the activities probably use callid as a parameter name too. Renaming that is cosmetic, but it is worth a look for consistency. I'll also search for any other reader of these fields, such as log statements or other screens, before I finish.

Behaviour must not change, so a test should pin down the existing behaviour. Binding a session with cameraMirrored true and screenMirrored false should leave videoFlip checked and screenFlip unchecked, and neither binding should fire onActionToggled. Toggling videoFlip should call onActionToggled with the session's userId and 1001. The info clicks should report userId with 1001 and 1002. cameraView should land in videoContainer and screenView in screenContainer. A session with null views should leave both layouts untouched. On the company adapter, calling updateItem twice with the same userId should keep one row at its original position.